When the user ticks the alarm box in the detail screen's set-as dialog, the feedback names the wrong sound type: it says "notification" instead of "alarm". The message should name each ticked type correctly, so users can trust what was actually set.

In ActionHandler's click handler for the set-as dialog, a label is added to the `log` list for each ticked box in the PickerDialogBinding. The alarm branch checks `alarmBox.isChecked()` but adds `getString(R.string.notification)`. The alarm type is therefore reported as a notification, and an alarm-only selection is indistinguishable from a notification one. The comment above the list says the same wrong thing, that the alarm box adds the notification label.

The fix is to read `R.string.alarm` in that branch and correct the comment so it no longer claims the alarm box adds the notification label. I am not rewriting how the labels are collected or joined, because the bug is only the string reference. A string named `alarm` probably already exists, but I should confirm it is defined in every locale. The other branches in this handler still need a look to make sure each one reads the string for its own box. A Robolectric test, like the set-as dialog tests being written, should tick only the alarm box and check that the resulting text contains the alarm label and not the notification label.